The block in MaxMediationManager that builds the ad unit list for selective SDK init is hard to read. Its local names and comments call the groups "primary", "secondary" and "extra", and the comment "Interstitial" sits above the in-play unit even though the real interstitial config is read earlier. The comment about ordering also uses terms that match nothing in the config. Names and comments should say which ad format each group comes from, so the order of ids passed to AppLovin can be checked against the config. The output must stay exactly the same.

Today the init code reads disable_selective_init from the runtime remote config. If that flag is true, it yields null and setAdUnitIds is never called. Otherwise it builds a list from four sources in a fixed order. First come the interstitial config's mediationIds, then its postId, preId and liteId. Next comes the same set from the rewarded config, then the banner config's bannerIds followed by nativeIds, and last the in-play adUnitId. Each step either appends to the list or starts it if it is still null. The result stays null only when every source is null.

The trouble is naming. The interstitial group is held in a local called primary, the rewarded group in secondary, and the banner group in extra. The in-play config is stored in a local called interstitial, under a comment that says "Interstitial". A reader scanning the block could easily think interstitial ids are added last, when they actually come first. The ordering comment makes this worse. It talks about "primary extras", "firstExtraId" and "mainIds", and none of those matches a field here. Since the order of ids matters for what the SDK is told up front, this block needs to be readable against the ads config.

I am going to rename the locals after the format they hold. That means interstitial, rewarded with rewardedList, banner with bannerList, and inPlay. The outer value, primaryList, becomes adUnitIds, because that is what it is and what it is passed to. I will also rewrite the ordering comment in the same terms. Its example stays valid: interstitial mediationIds [a] plus postId b, a null rewarded group, bannerIds [c] and in-play d still give [a, b, c, d]. The same kind of naming cleanup is happening in a few neighbouring loader and controller classes, but each of those stands on its own.

The repeated append pattern invites a helper that collects a config's ids. A listOfNotNull-and-flatten rewrite is also tempting. I am holding back on both. Flattening would turn the all-null case into an empty list. setAdUnitIds would then be called with an empty list instead of being skipped, which is a change in what the SDK receives. A helper is possible, but it would have to keep the null-versus-empty distinction and the exact order. That is a change in behaviour that deserves its own review, not a rename. This pass keeps the logic as it is.

The edge cases to keep intact are these. The flag being true still returns null from the let. A null rewarded or banner group leaves the list unchanged, and nativeIds is only added when present. The in-play id is still appended last. The crashlytics key set just before this block and the builder call after it are untouched, except that the null check now reads adUnitIds.

A test should pin down behaviour, not names. With the selective-init flag set, the builder must receive no ad unit ids. With every source null, setAdUnitIds must not be called at all, which is different from being called with an empty list. With a mixed config like the one in the comment, the ids must arrive in interstitial, rewarded, banner/native, in-play order, with postId before preId before liteId inside each fullscreen group. If such a test already exists, it should pass unchanged, and that is the main evidence that this is a pure rename.